ViewModels created inside our SDK's base bottom-sheet dialog and base dialog cannot get a SavedStateHandle. They fail or lose state because the fragment does not provide saved-state creation extras. These dialogs should support saved-state ViewModels the same way other hosts do, so state survives process death.

BaseSDKBottomDialog builds its view model through ViewModelProvider. The fragment relies on whatever default CreationExtras the dialog fragment supplies, and saved-state handles are never set up on this owner. So any ViewModel that asks for a SavedStateHandle through createSavedStateHandle probably fails because the saved-state registry owner and view-model-store owner keys are missing from the extras. BaseSDKDialog has the same gap. I'll fix both bases together so every dialog subclass gets the fix without changing per-screen code.

I'll call enableSavedStateHandles in an init block so it registers while the lifecycle is still INITIALIZED, which is one of the states where it works. I'll also override getDefaultViewModelCreationExtras to return savedStateCreationExtras(this, activity?.application, arguments). That shared helper's exact behaviour still needs a look. activity can be null early on, so the application is passed as nullable, and arguments flow in as default args. A test should create a dialog whose ViewModel reads a SavedStateHandle value seeded from arguments, and check that it survives recreation.